When the user changes the position or range quickly, the rank picture can be drawn with share data that belongs to a different request than the rank list it is shown with. Each rank picture should always come with the share data fetched in the same request, so the view never mixes results from overlapping updates.

Right now onCountChanged fetches the share data, stores shareData.result on the presenter's shareData field inside flatMap, then requests the rank list. The onNext handler reads that same field when it calls showRankPicture. Each call to onCountChanged starts its own chain and writes the same field. If two calls overlap, the second chain's flatMap can overwrite the field before the first chain's onNext runs. The first rank list then gets paired with the wrong share data.

I want the value tied to the chain itself. The lambdas need an effectively final local, so a one-element ShareData array declared per call is the smallest fix. Building a pair from the rank response with map or zip would also work, but it changes the stream's type and the observer signature. Cancelling the previous subscription would change behaviour beyond this bug. I keep assigning the field because other code in the presenter may still read it, which still needs a look. I also update the comment so it says the success handler now reads chainShareData.

On the "error" status path the ApiException stops the chain, so onNext never reads an empty slot. A test should run two overlapping calls whose responses arrive out of order and check that each showRankPicture call gets its own chain's share result.